In ContractNode, the days-to-expiry values taken from Expiry.getDaysTillExpiry are still wrapped in explicit (int) casts in refresh and in the borrow-rate computation. These casts look redundant and suggest a narrowing that probably does not happen. They should go, so the code reads plainly and nobody chases a truncation that isn't there.

Right now refresh assigns daysToExpiry from Expiry.getDaysTillExpiry using the current ChainModel time and the parent's expiry calendar. computeBorrowRate passes the same kind of value, computed from now and expiry, into ipc.getRate and scales the result by 100. Both call sites cast the result to int first. No other file changes alongside this, so the code has to compile without the casts. That means getDaysTillExpiry probably already returns an int, or a type that both daysToExpiry and getRate accept without a cast. I still want to confirm that signature.

If it already returns int, the cast is a no-op. It only makes readers wonder whether fractional days are being dropped. Dropping the cast changes no behaviour in that case. So I won't touch the surrounding logic, the early return, or the percent scaling. Existing tests that check daysToExpiry and borrowRate for known dates should still pass unchanged. That is the thing worth pinning down.